The Robolectric test classes borrow helpers from each other and each reimplement the same low-level steps. The store page tests pull `tap` and `next` from HomeTest, `texts` and `open` from LaunchTest, and have their own login that drains started activities. Each also builds activities, reads toasts and dialogs and uses the application context by hand. Any change to how a tap, a toast or a dialog is read has to be made in several test classes, and the tests are long and repetitive. The store tests should read as the user's actions and checks, with these steps shared in one place.

Right now StoreTest leans on three places. It takes `text` from Backend, `tap` and `next` from HomeTest, and `texts` and `open` from LaunchTest. It also has a package-private `login` that calls `Backend.login()` and then loops on `getNextStartedActivity()` until it is null. The `shop` helper builds the intent with `RuntimeEnvironment.getApplication()` and a class, then runs `Robolectric.buildActivity(...).setup()`. `askedToLogIn` digs the message view out of `ShadowDialog.getLatestDialog()`. Toast checks repeat `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. Starting a screen takes three lines: wait for `peekNextStartedActivity`, take `next`, compare the component class name. The `@After` hook even taps a throwaway View just to flush the main looper.

The cause is that the shared toolkit grew in whatever test class needed it first. HomeTest and GroupBuyTest are losing their own copies of these helpers in the same effort. GroupBuyTest drops its `login(phone)` and `call`, and HomeTest drops `next`. The helpers are meant to live in Backend, and StoreTest should import `Backend.*` and use them instead of reaching into sibling test classes.

I'll rewrite StoreTest against the Backend helpers. Taps become `click(activity, id)`. Toast checks become `assertTrue(toast("收藏成功"))`. Dialogs are read with `message(dialog())`, and the context comes from `app()`. Opening an activity becomes `open(ShopDetailsActivity.class, intent)`, so the intent no longer names the component itself and only carries the extras. The started-screen checks become `next(activity, OrderInfoActivity.class)`, and `next` has to wait for the start and assert the class, or the reorder test would lose its wait. The bare `next(shop)` still has to return null when nothing started, since the guest test asserts that after the login prompt. Rows from any ListView come from a shared `row(list, i)`. The local menu helper is renamed `dish` so it doesn't clash with it, and the cart assertions use `row(cart, n)` too. The local `login` goes away in favour of Backend's `login()`. That one has to swallow the started main tabs itself, as the old wrapper did. `@After` simply idles the main looper, which is what the dummy tap was achieving anyway.

I could keep the helpers on HomeTest and LaunchTest and just tidy the calls. But that leaves test classes depending on each other's statics, so one test's setup changes can break another. Backend already owns `start`, `waitFor` and the server, so it is the natural home.

Edge cases I need to watch: `askedToLogIn` used to guard against a null dialog, a missing message view and a dialog that isn't showing. `message(dialog())` has to handle a null or hidden dialog without throwing, because `waitFor` polls it before the dialog exists. `toast(text)` must wait, not just read the latest toast, since the collect and share results arrive asynchronously. `tab` still clicks the frame after selecting, so the fragment's load gets a chance to run.

The existing assertions stay as the checks: the store name, the prices, the cart counts, the collect rows in the shop database, the intent extras and the reorder cart. Behaviour doesn't change. What the run should show is that every test in the class still passes against the shared helpers, with the same waits holding and no test relying on HomeTest or LaunchTest.